The mixed menu only renders rich-content pages, text headings, collapsed pages and plain links. Home-tile menus, such as bundled item 960, also carry HTML web tiles, brochures and live-now rows, and today these show nothing useful. The menu should render those rows too. Links inside a web tile should go through the app's navigation, so that `internal://<id>` opens that item and other links open outside the app. While a tile's page loads, the screen's progress bar should show. A dismissible header should be closable, a brochure should open on tap, and a live-now row should open its link.

Right now MixedMenuFragment builds a MixedMenuAdapter with only a palette, a painter, onClickPage (toggling a collapsed page in searchViewModel) and onClickUrl (navigating with ItemNavigationRequest). The adapter maps PageItem, UrlItem and HeaderTextItem to view types. Anything else falls through to the rich-content page holder. HTML headers, brochures and live-now rows have no view type and no way to call back into the fragment. The fragment has a progress bar tinted with the accent colour, but nothing ever drives it.

I'm widening the adapter so that HeaderHtmlItem, BrochureItem and LiveNowItem each get their own view type, and the fragment supplies the callbacks. For the web tiles I want link handling to go through the same Navigator the rest of the screen uses, rather than letting the WebView follow links itself. So I inject LocalWebClientFactory and bind it in onViewCreated with this fragment, the item, and a ReminderSettings whose onLinkClicked navigates to BrowserDestination(uri). BrowserDestination probably already handles both cases: `internal://<id>` opens that item and anything else goes to an external browser. That avoids a second copy of link parsing in the fragment. The adapter gets the same factory so each HtmlHeaderViewHolder's WebView can use the bound client. For live-now rows I add Navigator.openLiveNow, which parses the string and delegates to the same destination. The fragment's onLiveNowClick just forwards to it, keeping that rule in one place.

Progress is reported as an Int. The bar shows while the value is below 100 and hides at 100. Multiple tiles loading at once will fight over the single bar. That is acceptable for now but worth a look later. Brochure taps and header dismissals go to searchViewModel.onClickBrochure and dismissHeader. The view model needs those methods. It also has to emit HeaderHtmlItem, BrochureItem and LiveNowItem rows from the item's children, probably honouring DismissibilityEnabledSetting, HeaderHeightSetting and LiveStatusSetting. The item_brochure, item_live_now and item_header_html layouts have to exist as well.

For tests, I'm refactoring MixedMenuTest into an `open(id, rows, check)` helper so item 90's existing assertions stay intact. Then I'll add a case for item 960 with the expected row count. It should check that clicking a link in the web tile routes an `internal://` link to the right item and an external link to the browser activity. It should also check that a live-now tap opens its link and that dismissing a header removes its row.